The user registration fragment's inner dialog listener class is getting a new name, in step with similar renames in other screens. The click handler behind the registration screen's name and delete buttons still creates the listener under the old name, so the build breaks. Both buttons must open the same dialogs, with the same layouts and flags, as before.

Two branches of this click listener open dialogs on UserRegistrationFragment. The name button opens SET_USER_NAME with dialog_edit_user_name. The default branch opens CONFIRM_USER_DELETE with dialog_confirm_user_delete. Each one first logs an analytics event, then passes a fresh inner instance built with fragment.new DialogListener(), plus two false flags. Once the fragment's inner class is named DialogCallback, those two constructor calls no longer resolve. The only needed fix is to build nameFragment.new DialogCallback() and deleteFragment.new DialogCallback() instead. The message, layout, flags, logging and early returns stay as they are.

I won't add a shared listener type or a factory method on the fragment. The other click listeners already build their fragment's inner listener inline, so I keep that pattern and make a name-only edit. Other places that create this fragment's listener under the old name probably exist and still need a search. A test should check that each button opens its dialog with the right message and layout. It should also check that deletion waits until the confirmation is handled.